The primary-school study detail screen has fallen out of step with its result models. The presenter that turns a student's subject scores, assessment summaries, general comment and award into display rows still fills those models through property names they no longer use. The screen therefore cannot be built or filled in as it stands. It needs to work with the models' current property names and put every value in the same place as before. That covers the score, level, comment, completion level, level-up, grade and semester.

The presenter builds the primary-school detail from one student record. For each subject score it creates a SubjectResult. It copies whether the score may be edited, then the subject name, score and comment. It copies the completion level id only when getCompleteLevelID() is not null, and marks the row VISIBLE_BG_TEXT. For the assessment summaries it switches on THAssessmentEnum. SelfService, Cooperate and SelfStudy go into the capacity group, and StudyHard, Cocksure, Honest and Unite go into the quality group. Each of these rows has a localized title, the level id, the comment and VISIBLE_FLOW. After that comes a StudyCompletion built from the THSummaryResult and the semester. Then come two review rows, the general comment and the award, both marked GONE_ALL. Finally the groups are attached to the detail object, whose type is set to 1.

Many of these writes use property names the models apparently no longer have. SubjectResult now seems to use subjectName where it had title, evaluateLevel where it had levelId, and scored where it had allowEditScore. StudyCompletion seems to use programName, commented, gradeLevel and sequence instead of completeLevelName, hasComment, gradeId and semester. The detail object takes an order instead of a type. The old calls no longer resolve, so the screen does not build.

I will only move each call site to the matching current setter and leave every value and condition as it is. The model classes suggest another route: keep the old setters there as aliases that forward to the new fields. I don't want that, because each field would then have two names, and the old names would keep showing up in new code. It is also not clear whether the models are shared with serialization that depends on exact field names. Changing only the callers avoids that question. The mapping has to stay one to one. isAllowEditScore() feeds setScored, getCompleteLevelName() feeds setProgramName, getGradeID() feeds setGradeLevel, and the semester argument feeds setSequence.

Some edge cases need care. The null check on the completion level must still guard the evaluate-level write, so a subject with no level keeps whatever default the model gives it. The review rows must still be created even when getRecomment() or getAward() returns null. The view status values and the split of assessments between the capacity and quality groups must not change. "Scored" reads a little differently from "allow edit score". I am still writing the same boolean into it, so whatever reads it has to treat it as the edit permission. The value for the detail object stays 1, only now under order.

Other code probably needs the same treatment. That includes the adapters or views that read these rows back through getters, and any other presenter that builds SubjectResult or StudyCompletion. I still need to search the project for the old names. This presenter is not the only caller that has to compile against the models.

A test should feed in a student with a few subject scores, one of them with a null completion level id. It should also carry one summary of each assessment type and a summary result with known values. It should check that subject name, evaluate level, scored, score and comment carry the source values. It should check that the null level leaves the evaluate level at its default, and that each assessment lands in the right group with VISIBLE_FLOW. The review group must always hold the general comment then the award. StudyCompletion must carry the program name, level-up, commented, grade level, and the semester as sequence. The detail's order must be 1.